The shared test base has two gaps. Tests reach the main screen's home page by looking up a view id on the whole activity, which does not reliably point at the page the home tab actually shows. Tests also leak the Xiaozi coupon value from one test to the next, because only the order screen's teardown clears it. Tests should reach the real home tab page and start from clean coupon state.

Right now the per-test reset in AppTestBase clears ApiUtil.sessionId, UserCache.cookieValue and UserCache.user, but not ModelCache.xiaoZiCouponValue. In the app, the order screen's onDestroy clears that value. Tests often leave activities without destroying them, so a coupon amount set in one test probably carries into the next test's totals. That is why I am resetting it to 0 next to the other cache fields, with a comment saying where the app normally clears it.

Tests also call main.findViewById(R.id.home_web_view) today. One test even builds its own HomeWebViewFragment to reach the redirection bridge. I want a single helper that takes the MainActivity, gets the adapter of R.id.main_view_pager, casts it to FragmentsPagerAdapter, and returns the view of item 0. The tests then look at the fragment the pager really holds.

This relies on the adapter handing back the same fragment instance, and on that fragment's view being created once setup() has run. BaseFragment is changing to keep its content view, so a page shown again returns the same view; that should keep the helper stable. I still need to check that getItem(0) returns a cached fragment and not a new one.

The callers in BrowseTest and PromotionsTest need to switch to the helper. The new help-link test should check that the redirection bridge on the real home tab opens WebActivity.